GiftCardView inherits from a base class named setBoxStrokeWidthFocused, a name that gives no hint of what it is. That makes the view's layout behaviour hard to read and maintain. The gift card input should extend the real constraint-based layout container, and the dialog layouts should do the same.

GiftCardView is the single-field gift card number input. It routes every state change through updateState, which stores the new CardEditorState and passes it to stateChangedCallback. Today it extends setBoxStrokeWidthFocused, a type whose name says nothing about what it is. The dialog class toIntent also uses the same type, for its layout fields. It casts found views to it, and it casts their layout params to setBoxStrokeWidthFocused.values before calling setMargins. That usage shows the type behaves like ConstraintLayout with its LayoutParams. So I am changing GiftCardView to extend androidx ConstraintLayout directly and adding the import.

The contract with GiftCardViewApi does not change. The fields cardNumberFormatter, cardNumberValidator and editText also stay as they are. I still need to check the GiftCardView constructors: they should pass arguments that a ConstraintLayout constructor accepts. I also need to check any code that reaches members through the old type. Other holders of the type, such as the fields in toIntent and their casts, should move over together. A test should inflate GiftCardView and check that it is a ConstraintLayout. It should also check that the children's layout params cast to ConstraintLayout.LayoutParams.